The mock remote data source no longer matches the current response models. The unit search result's total count and the new-visitor save response's reference and download link are built with outdated fields. The mock build should compile again and return the same data as before.

Right now the mock builds a UnitSearchResult with totalCount = 10. It builds VpNewVisitorSaveResponse with warning = "123" and a fileUrl that is set only when visitor.requiresParking is true. The models are changing elsewhere, probably to follow the server's field names. The count becomes total, the warning becomes a reference, and the file URL becomes a download URL. Also, visitor looks like it can now be null at this point, so the plain property access no longer compiles. I could keep the old names alive with aliases or secondary constructors on the models. But the mock exists to mirror the real response shape, so I update it to the new names rather than keep a second vocabulary in the models.

For the visitor, I use a safe call compared with == true. A null visitor or requiresParking == false then gives a null download URL, and true gives the URL, which keeps the existing rule. The other call sites that build or read these models probably need the same rename and still need a look. A test should check that the mock search reports a total of 10 and that the save response carries "123" as its reference. It should also check that the download URL is present only when requiresParking is true, and is null when it is false or the visitor is null.